In the photo gallery folder list, after the folders are re-queried, the rows can go stale. The adapter keeps showing and acting on the old folder list, so a tapped row may open a folder other than the one it shows. Each row should open the folder it displays, and the list should reflect the current folders.

Right now update_adapter reassigns mlist_gallery from Auto_c_help_take_photo.queryGallery and then calls notifyDataSetChanged when mAdapter is non-null. The adapter was built with the earlier list reference, though, and it still holds that reference. Reassigning the fragment's field never reaches it, and the notify call just redraws from the stale list. Row count, labels and whatever the click handling does with positions then stop matching the fresh query.

The folder list adapter now has set_list, which swaps its backing list. I'll call it before notifyDataSetChanged inside the existing null check, since mAdapter is still null before onActivityCreated runs initView. Clearing and refilling the adapter's original list would also work. But queryGallery hands back a new list, and passing that along is simpler than mutating one that other code may hold. The checked position stays as is, so it probably needs a look if the folder count shrinks. A test should re-query with a different folder set and confirm that the adapter's count and getItem agree with mlist_gallery.